When loading the steps group listing fails, the failure shows up as two different events. Cancellation announces a leaderboard failure, while a non-1 type announces a steps group listing failure. A screen that listens only for steps group listing failures misses cancelled loads. All failures from this network call should arrive through the steps group listing failure event.

Right now `onCancel` in `GetStepsGroupListingNetwork` posts `LeaderboardEvent.OnGetDetailFailed`. The Javadoc says a non-1 type posts `GetStepsGroupListingEvent.OnGetDetailFailed` instead. So a screen has to subscribe to both events to see every failure. The leaderboard event looks like a leftover, and it means a leaderboard screen could probably react to failures from a call it never made. I'll have `onCancel` post `GetStepsGroupListingEvent.OnGetDetailFailed`, so one event covers the whole job. I'll also fix both comments: the one on `onCancel`, and the one on `shouldReRunOnThrowable`, which says non-retryable errors cancel and post the leaderboard failure.

I don't want to keep posting both events. That would keep the double-subscription problem and the cross-talk. Subscribers still listening to `LeaderboardEvent.OnGetDetailFailed` for this call need a look, because they will stop hearing about it. A test should pin that cancellation posts exactly the steps group listing failure and no leaderboard event.